The remote listing for cluster parameters changed since a synchronization date filters only by one Integer site id. Clients need to fetch changes for a given user across all of that user's registration locations, and page through large result sets. This should match the same listing on the sibling pmfm cluster services so synchronization behaves the same everywhere.

Right now getAllClusterParameterSinceDateSynchro takes a java.sql.Timestamp dateSynchro and a java.lang.Integer iDSite. Its javadoc only remarks that it keys on an Integer site even though parameters are keyed by code, and it says nothing about what the method returns. A single site id cannot express a user who has several registration locations. With no paging, one call can also return an unbounded array over the remote link. I am widening the signature to synchronizationTimestamp, userId, an Integer[] of registrationLocationIds, pageNumber and pageSize. I am doing the same on the unit, pmfm, method, matrix, fraction and aggregation level services, so all the cluster listings share one shape and one javadoc. I am not adding an overload next to the old method, because that would leave two contracts to keep in step.

Every implementation and caller of this interface needs a look and an update; they probably sit in the further changed files. The new parameters are boxed types and an array, so nulls and an empty location array are possible. The implementation has to decide what those mean. A test should check that only entities updated after the timestamp come back, that results are limited to the given locations, and that pages do not overlap or skip entries.